Three problems in the service code. Omitting "service-name" crashes with a null pointer instead of giving a normal result. The search for the test invoke gives up after the first child of the first non-invoke container, so invokes nested deeper or in later siblings go unfound. A failed underlying call returns a quiet message where callers need a raised error.

Right now the default test suite name is built by calling serviceName.replace(":", ".") directly. getAsNonEmptyString can return null, so a missing "service-name" crashes before the "test-suite-name" fallback logic runs. I'll guard that and let the default be null. In findTestInvoke, a non-invoke container with children makes the method return findTestInvoke(fElem.getNodes()[0]). That looks only under that first child and stops the outer loop, even when it finds nothing. Instead I'll recurse on the container itself, which probably walks all of its nodes, and only break when the result is non-null. Otherwise the loop moves on to the next sibling.

Where the called output has $success equal to "false", the code stores $message and carries on. I'd rather throw a ServiceException carrying that message so the failure reaches the caller. Tests should cover a missing service name, an invoke nested under a later sibling or a deeper child, and a failed lookup raising ServiceException.